The add-address screen still calls the area picker through old method and callback names that no longer match the shared bottom picker. Other screens use the picker's current names. This screen should use them too, so that it builds again and still fills in the chosen province, city and district.

Right now AddAddressActivity hands its listener over with setListener and loads the data with setData(provinceList, true). The listener has two overloads of onSelected, one taking two names and one taking three. The picker now names things differently: setAreaSelectListener, setProvinces, and two separate callbacks, onCitySelected and onDistrictSelected. BuyerVerifyActivity and ProfileActivity are moving to these same names. I could keep the old names in BottomDialog as aliases, but overloads that differ only by argument count are easy to mix up. I would rather rename the calls here and keep the bodies the same.

One edge case matters. Even with showArea true, the pick ends in onCitySelected when a city has no areas. So the city branch must still set mAreaTv and province. A test should pick a city with no areas and one with areas, and check which callback fires and what text appears. I should also search for any other callers of the old names.